Handler message codes across the trading activities are bare integers. The password screen uses 30 for the modify-password reply and 16 for a timeout. The same numbers are repeated by hand where messages are sent, matched and used as progress-dialog keys. Nothing ties them together, so a code that drifts or collides between screens goes unnoticed. Each code should have one named, shared definition, and behaviour should stay exactly as it is.

Today the password screen's onModfiyPasswrodRsp posts message 30 with nSeq in arg1 and nRet in arg2. handleMessage closes the dialog on 30 and treats a non-zero arg2 as an error code. On 16, the timeout, it switches on arg2 and reports "修改密码超时" when that is 30. The click handler opens the dialog with showProgressDialog(30) before calling modifyPwd. The order, history, funds-flow and in/out-money screens follow the same pattern with their own numbers: 13, 15, 20, 21, 300, 310, and 16 again. Because each number is typed several times per file, renaming or renumbering one use silently breaks the match.

I'll refer to the codes through named constants, probably defined once in the shared base activity so every screen sees the same value. MSG_TIME_OUT replaces 16 everywhere, and MSG_MOD_PASSWORD replaces 30 here. The alternative of a per-activity private constant still leaves 16 duplicated across screens, so I'm not doing that. The values must keep their current numbers, because the base class or the engine probably still generates the timeout. That needs a look.

This file's timeout branch reads arg2 while the other screens read arg1. That is worth checking separately. A test should confirm that success, error and timeout paths still close the dialog.